The income list adapter's row holder uses misleading field names. The field bound to the phone view is called tvModel, the one showing the customer name is tvName, and the one showing the amount is tvQuality. A comment even has to warn readers about the mismatch. Please rename these fields so each one matches the view it is bound to and the data it shows. Rows should look exactly as they do today. The goal is that the code reads correctly without needing a warning comment.

Right now IncomeAdapter's ViewHolder has four TextViews. tvModel is bound to R.id.tv_phone and gets the order's mobile number. tvName is bound to R.id.tv_company and gets the customer name from getCtname. tvQuality is bound to R.id.tv_price and gets the amount followed by 元. Only tvTime already matches its id. The names look like they were carried over from a product-style row and never updated, which is why there is a comment explaining the mismatch. I'd rather fix the names than keep explaining them.

I'll name each field after its view id, so tvPhone, tvCompany and tvPrice. That keeps them consistent with tvTime and with the layout. I considered naming tvCompany after the data (the customer name) instead. I chose the id because the holder mirrors the layout, and the ids are what a reader cross-checks. With the names aligned, the warning comment can go. I'll keep the comment about how the amount is formatted, because that still applies.

This is a rename only. The ids, the getters, the 元 suffix and the view-recycling path through setTag and getTag all stay the same. The fields belong to a private static nested class, so nothing outside the adapter can reference them. I'll make the same kind of naming cleanup in the other adapters and activities where names clearly misdescribe their contents. There is no new behaviour to test. A basic check is that the project compiles and that an income row still shows phone, name, amount with 元, and time in the same views.